The free-collage save test only exercises the default board: no photo is turned and the aspect ratio is never changed before Save. So it cannot catch a saved image that drops a rotation or ignores a square board. It also does not check that going back from the result screen reopens the editor with the same board size. The test should cover a photo rotated and the board set to square before saving, and the board rectangle surviving the round trip. Small cleanups are welcome too: one shared colour table and one touch helper.

FreeCollageTest opens the free editor with three photos: red, blue and green. Its save test clicks btn_free_save right away. It follows the intent into FreeResultActivity and decodes the written image. It checks the width against the save width and the aspect against the board's height over width. It samples each item's centre, mapped into the image by the board offset and the scale, and expects that item's colour. Then it goes back to the editor and checks that the blue item still shows. All of this runs on the board as first laid out, with every item unrotated. A mistake in how rotation or a non-default ratio carries into the saved bitmap, or into the reopened editor, would go unnoticed.

I want the state before saving to look like what a user reaches. I rotate the middle item 30 degrees about its own centre, using at(item, 0.5f, 0.5f) as the pivot. That keeps the centre fixed, so the later centre-pixel check still lands on blue. I set the ratio to 1 by building a FreeRatioPresenter on the editor and calling setRatio(1f), which is what the ratio panel does. I could drive the ratio panel through its fragment and taps, but that adds UI steps unrelated to what is under test: the saved output and the restored board. Calling the presenter tests the same board change with less to go wrong.

The order matters. board has to be read from getBoardRect after the ratio change, because the aspect assertion and the pixel mapping both depend on it. With a square board the aspect check expects about 1 within 0.01. That only holds if the save path honours the new rect. The item centres are also read after the change, since resizing the board probably moves the items. Each corner pixel of a rotated item would be a weak probe, so I keep the centre probes. The white check at (2, 2) should still hold, assuming the square board leaves background in that corner. I should confirm that once it runs.

After the round trip through the result screen, I add an assertion that the reopened editor's board rect equals the one captured before saving. That pins the ratio's persistence across the back-to-editor path, which the test did not cover before. The existing blue-pixel check then also runs against a rotated item.

While here, the colour array is declared the same way in two tests, so it becomes one static final COLORS used by both loops. The event and touch helpers form a two-step pair where only touch is ever needed, so I fold event into touch and give it a short doc comment. Behaviour stays the same: it still builds one pointer per (x, y) pair and dispatches to the view.

The new import is only the presenter. If setRatio needs a layout pass before getBoardRect reflects it, the test will show a stale rect. In that case I would idle the looper or lay out again before reading it. I'll check what setRatio does synchronously.